A USB terminal that misses our acknowledgement keeps resending the same frame, so one terminal reply reaches the controller several times. When a terminal announces itself before open(), its repeated status replies are each answered. Each frame should be delivered and answered once.

Today, in RECEIVE_MESSAGE_WAIT_FOR_EOT, both link layers treat a DLE after an acknowledged frame as the end of that frame. They deliver the frame at once and wait for the next STX. A terminal that did not see our ACK sends the same frame again, and that copy is delivered too. The controller then answers each copy. There is also an ordering gap: USBWrapper sends the terminal ID to the link layer only after openDevice. Bytes that arrive earlier are probably handled without the wanted ID, so I move that call ahead of openDevice.

Instead of delivering at once, I hold the cut-off frame until the next whole frame arrives. If the next frame is byte-for-byte equal, I drop the held copy; otherwise I deliver it first. It must not get lost when nothing whole follows. So entering IDLE and the EOT timeout also flush it. sendFrameFromTerminalToController then needs an explicit length, because the held copy is not resultFrame. I need the same logic on RS232. The LinkLayerTest should feed ONE, ONE, TWO, TWO, THREE, then a stray DLE. It should expect ONE, TWO and THREE once each, then a timeout. In the USB terminal test, the wanted terminal should see the [00] reply once, followed by an "a" frame.